The "expand" action on a spectrum plot has a vague name. It does not say that the axes are refit to the plotted data. The operation should have a clearer name that says what it does, so callers such as the expanded-spectrum perspective read correctly. The snapshot-and-restore behaviour must stay as it is.

ExpandedSpectrumPerspective takes a snapshot of the spectrum's axis limits and tick settings in its constructor, starting with getXMin and getXMax. A null spectrum gives zeros. In apply it calls spectrum.expand() when the spectrum is non-null, and restore later writes back only the saved ranges and ticks. The trouble is the word "expand". What the method really does is fit the axes to the data, and the name hides that. The comments here repeat the same vague word.

I am renaming the method on SpectrumPlot to fitToData rather than adding an alias next to expand. Keeping both would leave two names for one operation. The rename means every caller of expand elsewhere in the project needs updating, and I still need to find them. The perspective's own class name stays as it is, and apart from the call in apply I only update its comments to say "the fit". The null guard and the snapshot order stay the same. A test should check that apply refits the axes, that restore brings back exactly the saved limits and ticks, and that a null spectrum makes both calls do nothing.